The splash screen's Firebase setup in initFirebase is hard to read because it calls FirebaseMessaging through short, unclear member names and builds the topic subscription from an opaque helper class. It should use the public FirebaseMessaging API so that token registration and topic subscription are clear and maintainable, with behaviour unchanged.

Today initFirebase initialises FirebaseApp, then chains FirebaseMessaging.c().f().b(...).e(...) with SplashRegistrationHandler and SplashDialogHandler(this, 3). It also subscribes via FirebaseMessaging.c().j.r(new j_2(app_name, 7)), using an imported i4.j_2 whose purpose is unclear. I read this as fetching the token, attaching a completion listener and a failure listener, and subscribing to a topic named after the app. I'll replace it with getInstance().getToken().addOnCompleteListener(...).addOnFailureListener(...) and subscribeToTopic(app_name), and drop the j_2 import. The wrapper class should not be kept, since the standard call says the same thing directly.

The handlers must change with this. SplashRegistrationHandler becomes an OnCompleteListener, with onComplete(Task) reading getResult() and calling presenter.updateMetaData. SplashDialogHandler becomes an OnFailureListener. The presenter rename and other references probably need a look too. A test should pin down a few things. A logged-in user with an id above zero posts Token and OS "android". An id of zero or below posts nothing. No login does nothing. The failure path still reaches the handler in mode 3.